The static accessor on TemplateApplication is called getInstance2, and nothing in that name says what it returns or how it differs from any other instance accessor. Every screen, fragment, view and analytics helper that needs the application's factory, kiosk theme or deep-link handler goes through this unclear name, which makes the code harder to read and review. Callers should reach the template application through an accessor whose name says it is the template application instance, and every existing use should move to it. Nothing that callers do should change.

Today ModuleSplashscreenActivity calls TemplateApplication.getInstance2() in five places. It installs a ModuleDeepLinkHandler only while getSplashViewModel().isKioskReady() is false. It passes the intent's data to the current deep-link handler with DeepLinkSource.deepLinkFromExternal. It reads getKioskTheme().getTextOnPrimary() to colour the legal, privacy-policy and need-help text. And it sends the skip-login event, where the same DefaultAnalyticsEvent object goes to both trackLogin and sendEvent. The same accessor also appears in AccountPresenterImpl, StoreKitAnalyticsEvents, ReaderTrackingImpl, the library and last-read views, WebViewActivity, StoreModelFragment, PushSettingsFragment, ReaderLauncher, LibraryFragment, RestoreView and CategoryDetailFragment. All of those uses lead to getFactory().getAnalytics().

The problem is only the name. The "2" carries no meaning, so I rename the accessor to getTemplateInstance, which describes the object it returns. I will not keep getInstance2 as a deprecated alias. An alias would let the unclear name live on in code nobody revisits. Without it, the compiler points to every caller I missed. That includes the files beyond the ones listed here, and I still need to go through the rest of the project for them. The rename on TemplateApplication itself sits in another file. I also need to check that no reflection, ProGuard rule or string reference uses the old method name. That is probably not the case, but it is worth a search.

This is purely mechanical, so behaviour must stay identical. The same handler is installed under the same kiosk-ready condition. The same event objects go to trackLogin, trackLogOut, sendEvent and sendView, with the same view names such as "website", "library", "setting" and "reader". The try/catch around the reader tracking call stays in place. A clean build is the main check, because any caller still using the old name will fail to compile. Beyond that, existing tests that verify analytics calls on skip login, login/logout and view tracking should pass unchanged. A test that mocks the application instance and checks that getDeepLinkHandler().handleUri is called with deepLinkFromExternal would confirm the splash path still works.